Posting the same NSNotification a second time through NSNotificationCenter misbehaves, both while an earlier post of it is still queued and after that post has been delivered. Each post should deliver the notification once, so observers hear every post.

Right now postNotification passes notification.getMessage() to sHandler.sendMessageDelayed, and that returns the same Message object on every post. A Message that is still queued, or one already delivered and possibly recycled, can't be safely sent again. So a second post of one notification either fails or delivers the wrong thing, and observers miss events. The fix is to obtain a new message for each post with sHandler.obtainMessage(0, notification). The handler already unpacks obj on delivery, so nothing else has to change there. I'm not touching getMessage(). The comment in NSNotification needs to say that posting now sends a message of its own each time. While I'm in the class I'll also log the exceptions that addObserver and dispatch currently swallow, and in removeObserver I'll drop empty lists under the mEventObservers lock that addObserver holds.

The test should post one notification twice back to back, idle the main looper, post it again after delivery, and idle again. It then checks that "again" arrives three times after the earlier three events. The count after removal goes from 3 to 6.